The YouTube song DAO and the SongRecord model use field names that have nothing to do with the data they hold. The song_duration column fills a field called rating, song_mark_watch fills discNumber, the channel ID lives in path, the etag lives in author, and so on. The DAO comment even warns readers about this mapping. This makes the read and write paths hard to check and easy to break. Rename the record's fields and accessors to match what each column actually stores, keep the stored data and the table layout unchanged, and update every caller to match.

Right now fromCursor in the YouTube song DAO reads each column of tb_song_youtube into a SongRecord setter whose name belongs to a music-tag model. song_album_art goes through setLyricist. song_duration becomes rating. song_author becomes lyrics. song_rate becomes composer. song_number_view becomes publisher. The youtube_* columns scatter across path, caption, subtitle, author, producer and priority. insert and insertAll write the same pairing back, and the javadoc exists mainly to warn that the pairing has to stay in sync. Anyone reading SongListAdapter then sees getPublisher() parsed as a view count and getCopyright() as a rate count, with nothing to say why.

The cause is simple. SongRecord's fields were named for a generic track record, and the YouTube data was pushed into whatever slot had a compatible type. The type, not the meaning, decided where each value went. One collision makes it especially confusing. The etag is stored in a field named author, while the actual author text goes into lyrics.

I could leave the model alone and add column-name constants or comments in the DAO. But the confusion spreads to JsonParser, the adapter and probably other places that call these accessors. Comments would not stop the next caller from writing getCopyright() when they mean the rate count. Renaming in SongRecord itself fixes every caller at once, and the compiler then finds every call that has to move. The rename also lets me shorten the DAO comment to the one rule that still matters: fromCursor, insert and insertAll must cover the same columns.

Types need care, because they must stay the same per column, not per name. song_played_count was read with getLong into the long dateAdded field, and song_date_add was read as a string into note. So dateAdded now becomes the String holding the add timestamp, and playedCount becomes the long. That swap is the risky part. Any code that used to call getDateAdded() expecting a long now gets a String, and the compiler should flag it. duration stays an int read with getInt, and catalogId stays an int. The default constructor's "0" values move from lyrics, composer, publisher and note to author, rate, viewCount and dateAdded, and catalogId keeps the default of 10, so the adapter's Long.valueOf parsing of viewCount still sees "0" and not an empty string. The long constructor keeps its exact argument order. Only the parameter names change, so positional callers stay correct, though I will still check them.

Beyond the DAO, SongRecord, JsonParser and SongListAdapter, I need to update every other user of the old accessors. That includes the copy method and anything that sorts or filters by rating, priority or dateAdded. I should check those last ones carefully, because their meaning changes. The table schema and column names stay exactly as they are, so existing databases need no migration.

A test should insert a SongRecord with a distinct value in every field, read it back through fromCursor, and assert that each getter returns its original value. It should cover both insert and insertAll. It should also check that a default-constructed record still reads "0" for author, rate, viewCount and dateAdded, and 10 for catalogId.